In the upgrade service test, the check that no installer opens for a partial package is written in a roundabout way: it passes the intent to an assertNull, or null if the action is not ACTION_VIEW. It should state the condition directly, with the same meaning.

The test for a partial download waits for the toast that begins with "dodo安装包下载失败". Then it drains every started activity from shadowOf(app) and asserts that none of them is an installer. Right now each intent goes into a ternary. The intent itself goes to assertNull when its action equals Intent.ACTION_VIEW, and null goes in when it does not. That works, but the reader has to untangle it. On failure it also prints the message plus the intent's toString, when all the message needs to say is that the action matched.

I'll replace it with assertFalse on the boolean Intent.ACTION_VIEW.equals(i.getAction()), keeping the same message. The equals call is still on the constant, so an intent with a null action still passes. assertNull is then unused, so its static import goes, while assertFalse is already imported. Nothing else in the test changes. This only rewrites an assertion, so the test should pass and fail in exactly the cases it did before.